A data integration run with "delete old data" switched on goes through when its executeCriteria is sent as null. An empty criteria map is refused with a "must have members" error, and null should be refused the same way. As it stands, a null-criteria delete run is not scoped to any members, so it can wipe out existing target data. It should fail with the same message and leave the stored cells untouched.

In checkAndSelectFilterMembers, all of the member validation sits inside `if (executeCriteria != null)`. That block starts from every dataset dimension and removes each one named in the criteria. When checkForDel is set, any dimension left over produces the "dimension [...] must have members" result. A null map never enters the block, so the method returns null as if the check had succeeded, and the delete run goes ahead with no filter. The existing comment even describes this: a delete run with null criteria passes. I could convert null to an empty map at the top, but that would put the null case through the full selection loop and would also change non-delete runs. A short early return is clearer. When executeCriteria is null, checkForDel is true and dimensionMap is not empty, I return the same failure message built from dimensionMap.keySet(), which matches treating every dimension as missing. A dataset with no dimensions still passes, as it would with an empty map. Null criteria on runs without delete are unchanged. The old comment has to be rewritten.

For the test, I call executeInTask with deleteOldData "1" and executeCriteria null. I assert that success is false, that the message contains "must have members", and that a pre-written cell (C12/S12/FY2024.M02 = 8) is still there. I temporarily mark the C99 source row as 'GL-off' and restore it in a finally block, so that line does not interfere with the result.